The Infuser cannot craft anything. Its shapeless recipe type never matches any grid and produces no output, so the block is useless. Shapeless Infuser recipes should match their ingredients in any arrangement and yield their output, the same way the vanilla crafting table does.

InfuserShapelessRecipes implements IRecipe with stubs. func_77569_a always returns false, func_77572_b and func_77571_b return null, func_77570_a returns 0, and the constructor takes no output or inputs. Nothing can be registered with it and nothing ever matches. Writing my own matching loop is one option, but vanilla ShapelessRecipes already matches any arrangement of the stacks in its list, and it treats a damage of 32767 as "any damage". The recipe manager's toStack produces exactly that for bare Items and Blocks.

So I make the class extend ShapelessRecipes and give it a constructor taking the output ItemStack and a raw List of inputs, passed straight to super. InfuserShapedRecipes gets the same treatment on top of ShapedRecipes. InfuserRecipeManager needs addShapelessRecipe to build these, plus findMatchingRecipe, which ContainerInfuser can call when the grid changes. A test should register a shapeless recipe, fill grid slots in an arbitrary order, and check that the result slot shows the output.